The Javadoc in the window manager is misleading. The note on resizeDialog says it is assigned outside the class, which is wrong. The "show segment dialog" comment sits stranded above the resize method instead of over showSegmentDialog. Readers should find each comment next to the code it describes.

The comment on the public field resizeDialog says it is assigned outside this class. Within this class, though, showResizeDialog is what ends with resizeDialog.show(), and the field comment also explains that the watchers skip the positive-button toggle until the dialog is set. I want that note to name showResizeDialog as the place that assigns the dialog, so anyone changing the watchers knows where the null window comes from. I leave the rest of the sentence alone, because the skip-until-set behaviour is still accurate.

There is also a doubled Javadoc. A "显示分屏对话框" block sits directly above the resize-dialog Javadoc, so it documents nothing. showSegmentDialog has no comment of its own. I move that block onto showSegmentDialog rather than deleting it, so the method keeps its description. Nothing changes at runtime, so there is no behaviour for a test to pin down. A compile check is enough.